Calling stop() on a WhisperContext means a later free() never releases the native whisper context, so it leaks. Stopping a transcription should still interrupt it and make transcribe() skip reading results, and free() should still release the native context afterwards.

Today stop() calls WhisperLib.stopContext and then sets nativeContext to 0. That zero does two jobs: it signals an in-flight transcribe() that it was interrupted, and it marks the context as freed. Because free() only makes its native call when the pointer is non-zero, a stop() followed by free() skips the release and probably leaks the native context. Overloading one field for both states is the cause.

I will keep nativeContext meaning only "freed" and track the stop separately with a stopped boolean. It is volatile because stop() is probably called from a different thread than the one blocked in fullTranscribe, and the result-reading branch has to see the write. After fullTranscribe returns, transcribe() reads segments only when the pointer is non-zero and stopped is false. stop() keeps its non-zero guard, so stopping a freed context still does nothing. The class comment and the comment in transcribe() need updating to match. A test should check that free() after stop() still makes the native free call, and that a second free() makes none. It should also check that a stop during transcribe() still skips reading segments.